The farlander houses always spawn their residents, even when a player turns off the farlander, ender golem or elder farlander NPC switches. Players who disable these NPCs still find them in every generated house. Each house should spawn only the residents whose switch is on and stay empty otherwise. The largest hut should also house an elder while the elder switch is on.

At present the house generators place their residents unconditionally. WorldGenFarlanderHouse1's hut always adds one farlander and one ender golem. WorldGenFarlanderHouse3 always adds a farlander, then either a young one or a second adult, then one golem plus two chance-based extra golems. The mod's switches (FarlandersMod.farlanderSpawn, enderGolemSpawn, elderFarlanderSpawn) are never consulted. I plan to wrap each group of residents in a check that its switch equals 1. For House3 the random rolls stay inside each guarded block, so turning a switch off also skips those rolls. WorldGenFarlanderHouse4 needs its own override that calls the hut's builder and adds an elder only when that succeeds and the elder switch is on. The other houses probably inherit these guards from House1 or House3, but they still need a look.

The test loops over all five houses with all switches off and then on. It pins down three things. With switches on, each house has at least one farlander and one golem. Exactly one elder appears, and only in House4. Farlanders, golems and elders account for every spawned entity, so nothing else slips in, and with switches off no house holds both a farlander and a golem.